The vehicle detail screens in the cdi module, including the basic-info fragment, cannot be reached through ARouter by path. Other modules can only get to them by referencing the classes directly. Each of these pages needs a stable router path under /cdi so callers can navigate to it without a compile-time dependency on the class.

VDBasicInfoFragment is a BaseMvpFragment that already uses ARouter.getInstance() to navigate out to other pages. Nothing registers it as a destination, though, so the ARouter annotation processor generates no route entry for it, and a build("/cdi/...") call has nowhere to resolve. The plan is to annotate the class with @Route(path = "/cdi/VDBasicInfo"). This follows the pattern of the sibling pages: VehicleDetailActivity, InquiryLobbyFragment, HistoryVehicleFragment, ActivityVehicleFragment and the other VD* fragments each get their own /cdi path. The alternative of a central factory that instantiates fragments by name would bypass ARouter's generated groups, so I am not taking it.

All of these paths share the "cdi" group. That group probably has to be declared in this module's build and not split across modules. The arguments this fragment currently receives still need a look, so router callers know what to pass. A test should confirm that ARouter.build("/cdi/VDBasicInfo").navigation() returns a VDBasicInfoFragment instance and that no two classes share a path.